Several test support classes each sign a cloud test account in the same way. They store it as the app's local user with type 0, ask for a token, and wait for the answer. They also each carry their own depth-first search for the first view of a given type. The copies have started to drift in timeouts and in how a failed login is reported. Tests should sign in and look up views through one shared place, so every suite behaves the same and a login failure is reported clearly.

Today DeviceDetailScreens, TTLockTestSupport, CloudTestAccount and MainHost each build a UserDBInfo with user type 0, the name and the password digest. Each saves it through UserHandler.createOrModifyUserDBInfo and then calls ClientInfo.refreshTokenInfo, waiting on a flag. They differ in small ways. Some wait 15 seconds and some 10, while MainHost and CloudTestAccount use waitFor's default. Failure is checked as assertNull, as an AssertionError with "login failed", or folded into the done flag. DeviceDetailScreens, ScreenHost and TabletPowerMetersTest each also define their own find(View, Class).

Most of these classes already extend ScreenSupport, which is where waitFor lives, so the shared pieces belong there as static methods. One method stores the user, takes the token, asserts that the wait completes within 15 seconds, and asserts that the error is null with the message "login failed". The other is the depth-first find. Registration stays in each caller, because they pass different display names, and only the part after registration is identical. CloudTestAccount does not extend ScreenSupport, so it calls the method through the class name. TabletPowerMetersTest imports find statically through MainHost, which inherits it.

Each caller then drops its now-unused imports: UserDBInfo, Error, ViewGroup, and assertNull where nothing else uses it. TTLockTestSupport still uses its own done flag for the TTLock refresh, so it keeps those locals. The flag's reset goes away because the shared method has its own. MainHost still returns the local user afterwards. The existing login-dependent tests already exercise both helpers, and they should still pass with a uniform 15-second limit and a clear message when login fails.